htmlToPlainText decodes escaped entities twice: text containing "&amp;lt;" comes out as "<" instead of the literal "&lt;" the author wrote. Articles that discuss HTML entities therefore show the wrong characters. Each entity should be decoded exactly once.

htmlToPlainText strips tags first, then decodes a fixed set of entities. It runs one replace per entry of the `entities` map, in the map's insertion order, over the whole string. "&amp;" is the second entry, so it becomes "&" before "&lt;", "&gt;", "&quot;" and the rest are handled. The "&" it produces then joins the following text into a new entity, which a later pass decodes again. So "&amp;lt;" becomes "&lt;" and then "<", and "&amp;quot;" ends up as a quote.

The smallest fix is to keep the sequential replaces and move "&amp;" to the end of the map, because Kotlin's mapOf keeps insertion order. An "&" created by the last pass is never looked at again. "&nbsp;" still runs first, but "&amp;nbsp;" does not contain "&nbsp;" as a substring, so it correctly ends up as "&nbsp;". A single-pass regex with a lookup would also work, but it is more change than needed. I'll add a comment saying the order matters. Tests should check that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", "a &amp; b" gives "a & b", and that plain "&lt;" still gives "<".